The activity screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. These casts are noise that the current Android SDK no longer needs, and lint flags them as redundant. The lookups in this screen's onCreate, and in the sibling screens, should read cleanly without the casts. Behaviour stays exactly the same.

In onCreate this activity fetches the toolbar, the title TextView, the back-arrow ImageView, the ListView and the ads LinearLayout through findViewById. Each call has an explicit cast. Since API 26, findViewById is generic and returns `<T extends View> T`, so the assigned type is inferred from the field or local it is stored in. That makes the casts redundant. This is probably true of the AppCompatActivity version used here too, but I should confirm that compileSdk is 26 or higher before removing them. Dropping the casts changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. The fields toolbar, titleText, listView and adsLayout keep their declared types, which is what drives the inference.

I'm keeping the change to the casts only. The surrounding logic stays as it is: the theme-colour fallback, the order in which loadGods builds the adapter, and the Tamil title with its typeface. I'll make the same edit in Parikaram, Parikarathalangalmenna, Parikaramenna, District and Gods so the screens stay consistent. No new test is needed. A successful build plus opening each screen is enough to confirm that every lookup still resolves to the expected view type.